The future plans screen keeps a TextView in a field called webView, and the surrounding code uses throwaway locals only to return them right away. The name suggests a WebView that isn't there, which misleads anyone reading the background-load path and its comments. Rename the field to say what it holds and drop the needless locals. Behaviour must not change: same layout, same view id, same progress and error handling.

Right now FuturePlansFragment holds a TextView in a field named webView. It looks it up by R.id.web in onViewCreated, and a background Runnable later sets its text to either Html.fromHtml of the cached futurePlans.php text or the error_loading_html string. The name is wrong for the type. The comment about isViewReady protecting the field also says "webView", so a reader could think a real WebView is involved. newInstance and onCreateView each build a local (lessonListFragment, which is itself a misleading leftover name, and v) only to return it.

I'll rename the field to plansText and update the comment to match. I'll leave the layout id R.id.web alone, because renaming it would mean editing the layout XML and any other place that uses it, and that isn't needed to make this class read correctly. The two methods will return their expressions directly. This is part of a wider naming cleanup: the player activities are getting receiver and field names that match the actions they are registered for, and redundant casts and locals are going elsewhere too. So I'll keep each file's edit purely mechanical.

Nothing changes at runtime. The progress indicator still turns on before the load and off once the read returns. The isViewReady guard still drops the result when the view is gone, and a null result still shows the error string. It's worth checking that nothing else in the project reaches this private field, though private access makes that unlikely. A test only needs to confirm that the fragment still inflates and fills the text view with the loaded HTML, or with the error string when the read returns null.